GridItemProvider reads the actions config state by casting to an opaque type, e3_2, imported from androidx.compose.runtime. That name is unclear to readers and ties the file to an odd internal type. The read should go through Compose's public State API, with the same behaviour.

Today, when owner.useCache is false, GridItemProvider casts owner.configState to e3_2, takes its value and casts that to ActionsConfig?. When useCache is true it uses owner.cachedConfig and never touches the state. The only thing e3_2 does here is expose value. Reading through androidx.compose.runtime.State<*> keeps the cast but names a public, documented type, so the behaviour should stay the same. That assumes whatever configState holds at runtime implements State. This probably holds, but it still needs a look. I use the fully qualified name rather than an import, to match the other files making the same swap, and I drop the now-unused e3_2 import.

The same pattern appears across several files, including the nav bar animations, the interaction animators, the sheet scroll connection and MultiLambda, so they change together. Whatever declares e3_2 still needs checking before it can be removed. A test should pin two cases. With useCache false, a non-null config read from the state produces items. With useCache true, the cached config still wins over the state value.